The state object a download reports is mutable. Its progress and final result currently go through one shared state object that doInBackground keeps changing, and every progress update has to be copied by hand. A listener reading a state later on the main thread should never see values that shift under it. I want each reported state to be a fixed snapshot of current and total bytes, so listeners can safely hold onto and read what they receive.

Right now doInBackground builds one DownloadTaskState, fills in its total from getContentLength, and bumps its current as chunks arrive. For each chunk it makes a fresh DownloadTaskState by assigning fields one by one and publishes that copy. At the end it returns the original mutable object. The copying is there because onProgressUpdate runs later on the main thread, and a shared object would already have moved on by then. But nothing enforces this. The fields are plain private longs, so any future code in the task could write to a state that has already been handed out. The per-chunk copy is also three lines of boilerplate. I could keep the copy approach and just tidy it into a copy constructor. Making the class immutable is better: the fields become final, a package-private constructor takes current and total, and the loop keeps two local longs.

Each publishProgress call then gets a new DownloadTaskState built from those locals, and the return value is also a new one. On error or cancel, the returned state still carries whatever byte counts were reached, as it does today, and failed is still set in the catch. The total can still be -1 when there is no content length, and that behaviour does not change. The getters stay as they are. Anything else that assigns current or total directly would stop compiling, so that needs a check. A test should confirm that each published state keeps its own values after later chunks arrive, and that the final state's current matches the number of bytes written.